The feed scroll listeners compare RecyclerView scroll states against bare integers like 0 and 1. Readers must lean on comments or recall which state each number stands for. The checks should name the idle and dragging states directly, so the branches read clearly. Behavior must not change.

In OtherCommFeedsScrollListener, onScrollStateChanged switches on newState with case 0 for idle and case 1 for dragging, and a trailing comment on each case label is the only hint there of its meaning. The sibling listeners do the same: AllFeedsScrollListener switches on 0 and 1, ImportantFeedsScrollListener and FeedTypeScrollListener compare with == 1, == 0 and != 1, and FeedScrollListener checks == 0. Several of them also carry comments that spell out what each number means. I replace the literals with RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_DRAGGING. These are compile-time constants, so they still work as switch case labels, and the settling state keeps falling through or being skipped as before.

Comments that only explain "0 is idle" become redundant. I reword them so they keep describing behavior instead of numbers. No logic moves. Any test should only confirm that idle still resets counters such as pendingPosition and that dragging still records the first position. I should also search the remaining listeners for leftover literal state checks.